In the admin review screen's view model, approving and deleting a reported place run the same launch, try/catch, user-message and reload steps twice, differing only in the repository call and the failure text. I want this duplication removed so that later edits to the flow happen in one place. User-visible behaviour should stay the same.

Right now approvePlace and deletePlace each launch a coroutine in viewModelScope. Each calls the repository (approveReportedPlace or deleteReportedPlace), catches any Exception and puts a fixed message into _userMsg, then calls refreshReview whether the call failed or not. The two bodies match except for the call and the message, so any fix to one, such as changing the catch or the refresh order, has to be copied to the other by hand.

I'll add a private helper that takes the failure string and a suspend lambda and holds the shared launch, try/catch and refresh. The two public functions become one-line expression bodies that pass their message and call, and their names and signatures stay the same for the UI. Both messages must come through unchanged, and refreshReview must still run after a failure. A test should check that each action sets its own message when the repository throws and that the list reloads in both the success and the failure case.